Ad event reporting for banner, interstitial and rewarded placements still goes through the old analytics entry point in the utils package. Every other user-behaviour event is meant to flow through one shared stats reporter. These ad calls should use that same reporter, so ad requests, plays, clicks and impression revenue land in the same pipeline as everything else. Event names and parameter keys must stay exactly as they are, so existing dashboards and queries keep working.

Right now `BannerAdListener` imports `AnalyticsReporter` from the utils package and makes four `onKVEvent` calls through `getInstance()` with the app context from `AppContextHolder`. One reports "Ad_Request" with action "failed" plus an errorCode taken from the `LoadAdError`. On load it reports "Ad_Request" with action "success" and then "Ad_Play". On click it reports "Ad_Click". The interstitial, rewarded and local-template presenters follow the same pattern. So the job is not a logic fix. It is moving every ad-event caller onto the shared `UserBehaviorStats` reporter in `app.apk`.

`UserBehaviorStats` exposes the same `getInstance().onKVEvent(context, name, map)` shape, so I can swap only the import and the receiver in each call. I don't want to add a wrapper or a delegating shim on `AnalyticsReporter`, because that would keep two entry points alive, and the goal is one. Every map, key and value stays as it is: "ad_format" is "banner", "from" is `logFromParam`, "ad_source" is "admob", and the errorCode exists only on failures. That keeps the events identical for the people reading them downstream.

The same swap is needed in `ExportHdAdPresenterHelperImpl`, `BaseInterstitialAdPresenterHelperImpl`, `LocalTemplateAdPresenter` and probably other callers too. I should search the whole project for any remaining `AnalyticsReporter` references, and check whether the old class can then be removed. A test should stub the reporter and check that each listener callback sends the expected event name and map, including that errorCode appears only on the failure path.